The profile job tests cover only a logged-in user certifying as a doctor from the personal-info screen. Two real paths have no coverage. One is a guest tapping a Me-tab entry, which should get a "log in first" notice whose OK opens the login screen. The other is certifying right after registration as a nurse invited by a colleague, where the colleague receives the SMS code. The existing doctor test also fails when the store hands back operation areas as a different numeric type. I want both paths covered and that assertion to check the value, not its boxed type.

Today `j07_certifyAsDoctor` does its first-start setup inline. It opens `LoadActivity` and calls `settle()` up to 50 times until the next activity has started, so the bundled hospitals, districts and diseases are imported. It then logs in and grants the read and write storage permissions through the shadow application. The avatar test repeats the same grant call. At the end the doctor test compares `OperationAreas` to `Collections.singletonList(110000)`. That equality depends on the element being an `Integer`. A store that decodes JSON numbers as `Long` or `Double` would fail the check even though the area code is right. I'll cast the first element to `Number` and compare its `intValue()` with 110000, which checks what matters.

The nurse-after-registration flow needs the same first-start import and storage grant as the doctor flow. So I'll move these into a private static `firstRun()`, with the grant split out as `allowStorage()` so the avatar test can use it too. I'm keeping them in this test class rather than pushing them into `JobTest`, because only these profile flows need them for now. The doctor test will now grant storage before logging in rather than after. The grant is application-wide, so the order probably doesn't matter, but I'll keep an eye on that test.

For the guest path, the test opens the Me tab without logging in and drains every started activity first. The app asks for permissions at start, and that request would otherwise look like a navigation. It then taps the feedback entry and asserts that nothing new started. The latest dialog should be a `NoticeDialog` whose message equals `more_operations_can_be_done_after_logging_in_text`. Clicking its OK text must lead to a `LoginActivity`. This relies on each test starting logged out, which the base class probably ensures; I should confirm that.

For the invited nurse, I create an inviter user in the store, log in as a second user, open `ChooseIdentityActivity` and tap the nurse layout. That should land on `IdentityPersonalActivity`, where I fill in the name, ID number, validity dates and three album photos. The invite phone is checked twice. First a ten-digit number, which must produce the `invalid_phonenumber` toast. Then the inviter's real phone, after which the store must hold an SMS code under the inviter's number, not mine. To get a guaranteed wrong code, I use "000000" unless the real one happens to be that, in which case I use "111111". That must give `invalid_verify_code`. The correct code then moves on to `IdentitySubmitActivity`.

On the submit screen I search hospitals for "第一" and pick the first row. Submitting without a department must toast `empty_department`. After I pick department row 2, submitting must show the submitted-for-review toast and finish the screen. The stored certificate should then hold the real name, `CustomerType` 1, the inviter's phone, the hospital "北京市第一人民医院", the subject "骨科" and three ID images. That pins down that the invite and the nurse identity reach the server.

The new test references `ChooseIdentityActivity`, `IdentityPersonalActivity`, `IdentitySubmitActivity`, `LoginActivity` and `NoticeDialog`, so the imports need these. While adding them I'll put the import block back in alphabetical order and drop the stray blank line among the `java.io` and `java.util` imports.